The view binding classes, such as ItemCustomLabelBinding, use generic local and parameter names like textView and filletLinearLayout. These don't say which bound view they refer to, so the code is harder to read. Rename them to match the fields they fill, without changing behaviour.

In ItemCustomLabelBinding the private constructor takes a FilletLinearLayout named filletLinearLayout and a TextView named textView, and assigns them to rootView and tvTag. In bind, the TextView found under R.id.tv_tag is also held in a local called textView. The code works, but these names describe the type rather than the role. In bigger bindings that becomes confusing, for example familyLevelView2 next to a field called familyLevelView, or findChildViewById used as a variable name. I'll name each parameter and local after the field it fills: rootView and tvTag here. The this. qualifier already separates field from parameter, so shadowing is harmless.

This is a rename only. The lookup order, the id bookkeeping that feeds the "Missing required view with ID" message, the cast to FilletLinearLayout and the null checks all stay as they are. The sibling bindings (LayoutChatNameBinding, LayoutChatNameSelfBinding, the sheet bindings) get the same treatment so the style is consistent. A test only needs to check that bind still returns a binding whose tvTag is the child with R.id.tv_tag. It should also check that a missing child still throws a NullPointerException naming that id.